Key response codes are never cleared after the frame that acts on them. A code keeps firing on later frames, or a code the draw itself sets gets lost. Each code should be acted on for exactly one frame. A code set during the draw should last into the next frame. The comment marks this as issue 8.

Right now Requests runs ChangeMode, KeyResponses and SaveRequests before the draw, and EndRequests after it. EndRequests only handles takepicnow and carries a placeholder comment about clearing the key codes. Nothing resets keyresponsecode, so a stale code probably gets handled again on every frame. Setting it to 0 at the end of the frame would be wrong, because the draw can set a new code, for example the 18 that has to last while the AI runs. Clearing unconditionally would wipe that code before the next frame sees it.

So I'll record the code this frame acts on in a static keycode at the start of Requests. In EndRequests I'll zero keyresponsecode only if it still equals that value. If the draw wrote a different code, it stays for the next frame. One edge case: if the draw rewrites the same value, it gets cleared. That is probably fine for codes that fire once, but codes like 18 that must persist need checking. A test should cover three cases: a code is handled in one frame only, a code set mid-draw survives into the next frame, and a zero code stays zero.